The camera preview code that picks the closest supported preview size is hard to follow. Its working variables have vague or misleading names: the running minimum is called a "ratio" even though it holds a squared width-and-height distance, and the chosen size and the per-candidate score are just "temp". Anyone reading or changing the size selection has to reverse-engineer what each value means. I want these names to say what they hold: the best size so far, the smallest difference so far, and the current candidate's difference. The preview size chosen and the orientation behaviour must stay exactly as they are.

Right now the setup loops over `parameters.getSupportedPreviewSizes()` and scores each `Camera.Size` by squared distance from the screen. When `screenWidth > screenHeight` it compares width to width and height to height. Otherwise it compares `screenHeight` to `size.width` and `screenWidth` to `size.height`. A candidate replaces the current pick only when its score is strictly less than the running minimum, which starts at `Double.MAX_VALUE`. The running minimum is named `tempRatio`, but nothing here is a ratio. The score is `temp` and the pick is `tempSize`. After the loop, a null pick logs and returns. Otherwise the pick sets `previewWidth`, `previewHeight` and `parameters.setPreviewSize`, swapping width and height in the portrait branch.

I am only renaming, to `minSizeDiff`, `sizeDiff` and `bestSize`. I could restructure, for example by pulling the scoring into a helper or choosing by aspect ratio instead of absolute distance. But either would change behaviour or widen the scope. The point here is that the names should match the existing algorithm, not that the algorithm should change. Every use of these names has to move together: the loop, the null check, the log call that prints the chosen size, and both orientation branches.

The edge cases must keep working exactly as before. Because the comparison is strict, ties still go to the first size in the list. An empty size list still leaves `bestSize` null and takes the early return. Both branches still call `camera.setDisplayOrientation(90)`, and I am not touching that. A test should feed a fixed list of sizes, including a tie, for both a landscape and a portrait screen. It should check that the same size is passed to `setPreviewSize` and that `previewWidth` and `previewHeight` come out the same, swapped in portrait. It should also confirm that an empty list still returns before setting any parameters. Other small readability cleanups elsewhere probably go in alongside this.